Several HttpManager request methods have names that do not match what they do. A room re-login is called getLiveRoomList, and similar misnomers fetch a name card, media tags, a share report and a work deletion. Callers such as RoomEntry read misleadingly. The names should match the operations.

In RoomEntry, when the platform is not -1, the code asks HttpManager for a task called getLiveRoomList with the platform, third-party id and token. That method only delegates to loginTask with a final argument of 1, and its own doc comment calls it a room re-login (op 10001013). Anyone reading RoomEntry would think it fetches a room list. I want to rename it to describe the login, and fix the sibling misnomers at the same pass. Those are requestFansList, requestRewardList, requestSendCount and requestWorksCount. requestWorksCount also uses BlacklistHandler, which is wrongly named too, and a couple of misnamed URL builders. Keeping a deprecated alias is tempting, but the methods are internal, so a plain rename is cleaner.

Every call site has to follow, including RetryLoginListener, which issues the same re-login. Behaviour must stay identical: the same op codes, the same arguments and the same delegation to loginTask. A test should check that the platform branch in RoomEntry still produces a login task that is registered on loginRequest.